The station info pager can crash when a page is requested out of order, for example when jumping straight to a later station or when the pager restores state after recreation. Any position should return its station's fragment without crashing. A position that has already been built should keep its existing fragment.

Right now getItem in StationInfoPagerAdapter assumes fragments are requested in ascending order. If fragments.size() is at most position, it builds a StationInfoFragment with the position and the station's JSON in its bundle, then calls fragments.add(position, fragment). That works only when position equals the current size. If the pager asks for position 3 while the list holds one element, add throws an index-out-of-bounds exception. The comment admits this limit. A FragmentStatePagerAdapter can ask for non-adjacent pages, for example after setCurrentItem with a jump, so this limit does not hold in practice.

I'll pad the list with nulls up to position, then set the slot. The existence check then also has to treat a null entry as not yet built, so a padded hole gets filled when its page is asked for. Using a map instead would mean changing the fragments field type. That field probably has other users, so I'd need to check them first, and padding keeps the list as it is. A test should request a high position first and then a lower one, and expect no exception. It should check that each fragment carries the matching KEY_POSITION, and that asking for the same position again returns the same instance. Anything else that reads fragments, such as a count or iteration, still needs a look for null entries.